Dates sent through the app's JSON should come back as the same moment in time, even on a device whose time zone has summer time. Nothing currently checks that a winter date and a summer date both survive a round trip unchanged. A silent one-hour shift would corrupt timestamps exchanged with the server, so this needs a regression test.

The app serialises dates through the shared Gson in GsonHelper. How that instance formats a Date still needs a look: a pattern that drops or fixes the zone offset could read one side of a clock change back an hour off. The existing ModelMappingTest covers column-name mapping but nothing about dates. I want a test that pins the behaviour down whichever way the formatter is set up. A test run in UTC would prove little, because UTC has no clock change. So the test switches the JVM default zone to Europe/Berlin. It then round-trips two dates through GsonHelper.gson, calling toJson and then fromJson as Date. The dates are 1_704_103_200_000L, in January (winter time), and 1_719_828_000_000L, in July (summer time).

The assertion compares the Date objects directly, so the exact millisecond instant must match. It does not compare the JSON strings, so the test does not depend on one textual format. TimeZone.setDefault is global to the JVM, so the test saves the previous default and restores it in a finally block. That keeps other tests in the Robolectric run unaffected even when an assertion fails. If the test fails, the GsonHelper configuration is what needs fixing.